The SSO login URL builder's parameter names do not match what callers actually pass. The value named `loginName` goes into the `service` query parameter, and the ciphered message is built from a "password" plus a "telephone number". Anyone reading or calling the method can easily pass arguments in the wrong order. The signatures should describe the real inputs (a token, a service URL and a phone number) without changing the URL that gets built.

`getSSOLoginUrl` takes `telNumber`, `loginName` and `userPassWord`. It URL-encodes `loginName` as the `service` parameter and passes the other two to `createSSOMessage`. That helper skips ciphering when `userPassWord` is empty, and otherwise ciphers `userPassWord + telNumber`. The names no longer describe the data. The second argument is really a service URL, and the message really combines a phone number with a token. I want to rename the parameters to `token`, `serviceUrl` and `phoneNumber` in both methods and keep each position's role exactly as it is today. The third argument still gates the message and comes first in the concatenation. The first argument comes second. The second argument still becomes `service`.

I am choosing a rename over reordering the parameters. A reorder would silently break every call site, because all three are `String` and the compiler would not catch it. Even so, I still need to look at the callers to confirm their arguments actually line up as token, service URL and phone number. A test should pin the output for fixed inputs: an empty phone number gives an empty `message=`, and the `service` value is URL-encoded from the second argument.